The composite selfie step's provider method asks for a plain step provider, but the step object built for selfies is a wrapper type that the module now produces. The composite step's wiring should accept that wrapper so the selfie flow compiles and gets the right object.

Today `provideCompositeStep` takes a `StepProvider<SelfieStep>` and hands it, along with the config and both interactors, to `visionComponent.provideCompositeStep`. The step that `RecordingModule.createSelfieStep` builds from the automatic and manual interactors is now a `SelfieStepWrapper<SelfieStep>`, and `SelfieStepFactory` returns that type. So the parameter type here no longer matches what the graph supplies. I change only the parameter's type to `SelfieStepWrapper<SelfieStep>`. The argument order, the null check and the return stay the same.

I could leave it as `StepProvider` and rely on subtyping, but I don't know whether the wrapper extends `StepProvider`. Also, `RecordingModule.provideCompositeStep` probably now declares the wrapper type as well, so that signature needs a check. The doc comment's note about interactor order still holds. A test should check that the wrapper instance passed in reaches the module unchanged, that the two interactors keep their order, and that a null result throws.